Home-screen widgets stay stale after the stored timetable changes. After a sync, an edit or a settings change, they keep their old content until something else redraws them. The widgets already placed should redraw whenever the stored state changes, so they match the app.

Today the widgets redraw only when their own refresh broadcasts arrive. REFRESH_DAY_WIDGETS covers the today and next widgets, and REFRESH_WIDGET covers the week widgets. Nothing in SyncRepository fires these when the DataStore changes, so a sync or edit leaves the home screen showing old data. I'll collect store.data in the repository's scope and send both broadcasts on each emission. The first emission is dropped because it is only the current state at startup, not a change. That is the one place every write passes through. Hooking each caller of update (sync, editors, settings) would miss some path sooner or later. A small helper that sends both intents keeps the action strings in one spot.

The test in WidgetTest adds a next and a week widget and checks that next shows the login prompt. It then stores a timetable and polls the main looper, with a deadline, until the week description appears and the next widget's texts include 大学英语. The redraw is asynchronous. Finally it pins the week description to 第二周，9月9日至15日.